On the benefit tab, the farmer's benefit data is observed again every time that farmer's identification record changes. Observers pile up, and the form gets refilled and redone over and over. The benefit data should be subscribed to only once per load of the screen.

In showData, the fragment observes identificationDio().getIdentification for the current farmer. Inside that observer's onChanged, it registers a second observer on benefitOfACNEDio().getByFarmerId. The existing comment already says it: every identification emission adds another benefit observer with getViewLifecycleOwner(). So any edit to the identification row stacks up one more live subscription, and each benefit change then runs the binding code several times. I could move the benefit observation out of the identification callback. But the nesting exists for a reason: benefit data should only be queried once identification is present. So I'll keep the structure and add a boolean field, benefitObserved. showData resets it to false. In onChanged, right before registering the benefit observer, I return early if it is true, and set it otherwise.

Because the reset sits in showData, a new showData call (and its new identification observer) can attach the benefit observer once more. Whether a later showData call leaves observers from the earlier one in place still needs a look. The sibling PMDS benefit fragment has the same nesting and gets the same guard, though there it sits inside its identification != null branch. A test should emit identification several times, then change the benefit row once, and check that the form binds once.